The XINGE and JIGUANG branches still send their mapping, remove-mapping and client requests to the push server over plain HTTP on port 7379. Those calls should go to the server's HTTPS endpoint on port 7380, for both push types and all three commands. Requests should be carried over TLS rather than cleartext, and should keep working where the app or platform limits plain-HTTP traffic. The query strings, including the per-push-type appid suffix, must stay exactly as they are.

In TPNSManager, each of the three URL-building paths switches on the push type. For PUSH_TYPE_XINGE and PUSH_TYPE_JIGUANG, each appends a hard-coded base of an http scheme, the push-cn host, port 7379 and the /tpns path. It then appends a command-specific query: cmd=mapping, cmd=rm_mapping or cmd=client, with os=qqxg or os=jiguang, and an appid made from the process name plus "(xinge)" or "(JPush)". So six string literals carry the old scheme and port. The fix is to change each one to https on port 7380. The rest of the query stays untouched, so the server receives the same parameters.

The base is repeated six times, so the code invites pulling it into one shared constant. I'm keeping the edit to swapping the literals in place. That matches how the surrounding branches are written, and each case stays self-contained. A constant can come later as a separate cleanup. The FCM branch builds its own URL, and I should check which scheme it uses rather than assume it already matches.

Beyond this class, a few things probably need a look. Any network security config that allows cleartext to this host may no longer be needed. Whatever client executes these URLs should handle https and the server's certificate chain. Any other code or config that still points at port 7379 would need the same update. A test should build the URL for each of the three commands under both XINGE and JIGUANG. It should assert that each URL starts with the https scheme and port 7380, and that the cmd, os and appid parts are unchanged, including the "(xinge)" and "(JPush)" suffixes.